The int-keyed hash map's bucket entry type and its fields have meaningless names. Reading get, put, remove, resize and transfer means remembering which opaque field is the key, which is the value, which is the chain link and which is the stored hash. That makes the map hard to review and easy to break. Anyone working on it should be able to follow the entry's role and the meaning of each field from the names alone. The map's public behaviour, its resizing rules and its chaining must stay exactly as they are.

IntHashMap keeps an array of singly linked buckets whose length is a power of two. It picks a bucket with the spread hash masked by table.length - 1, the comment's example being hash 37 in 16 slots landing in bucket 5. The entry type is called tdbbgffggfdtdtbb, and its fields do_, do__2, do__3 and if_ give no hint of their roles. I can work those roles out from how the map uses them. In get and put, do_ is compared against the int key, and on a match do__2 is either returned or overwritten, so they are the key and the value. Every loop that walks a bucket chain advances through do__3, so that is the next link. transfer masks if_ with the new length, so if_ is the spread hash cached at insertion.

Nothing in the logic is wrong. The problem is that each method forces the reader to decode these names again. I want the type to be HashNode, with fields key, value, next and hash. The node's own file already carries those names and hashes its key with IntHashMap.hash. That means hash in this class probably has to be static and reachable from the package, which I should confirm instead of assume.

Another option is to keep the node type and put comments beside each field use. That still leaves removeEntry's relinking, with the statement obj.do__3 = obj2, hard to check at a glance. Renaming the type and its fields makes the names carry that meaning, with no extra text to keep in sync. I'm deliberately leaving the local variable names (obj, obj1, obj2, config, world) alone. Renaming them is a separate cleanup and would widen the change without helping with the field meanings.

The main thing to get right is argument order. put builds a node as new HashNode(j, i, obj, world), where j is the spread hash, i is the key, obj is the value and world is the old bucket head. The constructor's parameters must therefore map to hash, key, value and next in that order. If two of them were silently swapped, everything would still compile and put would corrupt entries. The same care applies to transfer. It must keep reading the cached hash, not rehashing the key, so bucket choice after a resize doesn't change. removeEntry must keep its two cases separate. When the head matches, it updates table[k]. Otherwise it sets the previous node's next past the match.

Beyond this class, every other user of the node type and its fields needs the same rename. The node file itself already uses key, and the remaining callers still need a check. The keys HashSet, threshold starting at 12, the post-increment check that resizes on the 13th new key, the cap at 2^30 buckets with the threshold pinned at 0x7fffffff, and clear all stay as they are.

A test should confirm that behaviour is unchanged. put followed by get returns the value, and overwriting an existing key replaces its value without changing size. remove returns the old value and a later get gives null, and remove of an absent key returns null. It should insert enough keys to pass 12 so a resize runs, then check that every key is still found, which exercises transfer's use of the cached hash. It should also force several keys into one bucket and remove the head, a middle node and the tail, to cover both branches of removeEntry.